The table and room screens still size, place and show actors through cryptic short accessor calls such as P(), D() and G0(...). The code is hard to read and out of step with the other screens, which now use the standard libGDX scene2d names. GameRoomScreen should use the readable width, height and visibility accessors too, and layout and behaviour must stay exactly as they are.

In GameRoomScreen, the constructor centres betPanel and dealerSprite horizontally over tableArea. It uses P() for the actor's width and D() for its height. After placing the bet panel, the pending-chips handler sets the panel's amount and shows it with G0(true). Other screens in this work are moving to com.badlogic.gdx scene2d names (getWidth, getHeight, setVisible, addActor). Those call sites prove P→getWidth, D→getHeight and G0→setVisible, so I can apply the same mapping here without changing meaning.

I'm limiting this pass to the actor's own size and visibility calls. The tableArea.Q/P/S/D calls and w0 are left alone for now. Their receivers and meanings elsewhere are unclear, so I won't guess; TableScreen keeps ownerButton.G0 and readyButton.G0 the same way. Nothing should change at runtime. A check should confirm the bet panel and dealer land at the same coordinates as before, including the 150 and 260 offsets, and that the bet panel becomes visible after the chips update.